In the community education info screen, the array that holds each tab's column id is named `Title`. It sits right next to `TiTleName`, which holds the actual tab titles, so readers easily mix the two up. Give it a name that says it holds column ids, so the tab-building code reads correctly and is safer to maintain. Behaviour must not change.

Right now, when `eduInfoItemBean.itemsData` is non-null and non-empty, the activity sizes two arrays to the item count. It fills `Title[i]` with the stringified `columnId` and `TiTleName[i]` with the `columnName`. It also builds an `EduInfoListPager` from `Title[i]`. Only after that loop does it set `mPagerAdapter` on `content_pager`. The name `Title` is misleading, because it never holds a title. The real titles live in `TiTleName`, and the comments already say that `getCount` reads `TiTleName.length`. I'm renaming the field to `columnIds` and updating all three places that use it: the allocation, the assignment and the pager construction. The same kind of cleanup is being done in `DiscoverFragmentTo`, where `parseInt` becomes `cellSize`.

I'm leaving `TiTleName` alone. Renaming it too would touch the adapter code and make the change bigger, and this one field is what causes the confusion. I still need to check that no other code in the class, such as the adapter, reads `Title`, or it won't compile. The alignment of indices between titles, ids and `pagerList` stays as it is. There is nothing behavioural to test beyond a successful build and the tabs still loading their columns.